The shared list adapter everyone uses is `me.evdanor.a.a`, and its methods are just `a(...)`. This makes call sites such as the image picker folder list hard to read and easy to misuse. The adapter and its methods should carry meaningful names so that readers can tell what each call does without looking it up.

In this fragment, `folderAdapter` is typed as `me.evdanor.a.a`. When the folder list loads, a new adapter is built from `folders`, an `ImageFolderFactory` is registered via `a(...)`, and then `beginExternalProcess()` runs. The same overloaded `a` seems to do two jobs: in SearchProgressAppSetFragment it also takes a data list, and everywhere it takes an item factory. The names give the reader no clue which is which. That ambiguity is the real problem.

I'm renaming the class to `me.evdanor.adapter.ItemListAdapter`. The factory overload becomes `addFactory` and the list overload becomes `setDataList`, and I'm updating every call site the same way. I'm keeping the fully qualified references and not adding imports, so the churn stays small and uniform. This is a pure rename, so behaviour should not change. A compile of all users is the main check. The folder list should still bind and show the same items afterwards. Remaining references in files I haven't touched yet still need a look.